The cutoff above which a transfer stops carrying its whole file list in the TransferBean is the literal 400, repeated in every place that builds a bean. These are PreviewsActivity, ClassifyDetailsActivity, PlayVideoActivity, MyPhotoNewFragment and DCUtils. Tuning it means hunting down each copy, and any copy left behind makes one path split differently from the others. The threshold should be defined once and shared by every call site.

Right now PreviewsActivity has two places with this split: backFile, which uses bigListUSB, and the send path, which uses bigList. Each checks `> 400`. Above that, each stores the filtered full list in a GlobalUse map under the task id, puts `subList(0, 10)` in the bean and sets moreFile. The same literal appears in ClassifyDetailsActivity, PlayVideoActivity, MyPhotoNewFragment and several DCUtils branches. The receiving side probably keys its lookup off moreFile rather than the number, but every sender still has to agree on where the cutoff sits. I'm putting the value in MyConstant, which sits in the other_ftp package with the other transfer code, under the name MORE_FILE_COUNT. I'm not adding a helper that does the whole split, because the call sites differ: which map they use, whether they filter, and whether they remove stale entries.

The change needs to preserve the boundary exactly. The comparison stays strictly greater-than, and MORE_FILE_COUNT must equal 400. I need to confirm that DCUtils already imports MyConstant, because its import block isn't touched. The `subList(0, 10)` stays a literal and relies on the count being well above 10. A test should check that 400 items stay inline and 401 items set moreFile and fill the right map.